Several pager adapters in the app repeat the same plumbing: each keeps its own context and list, counts pages null-safely, matches views to objects and removes the view when a page is destroyed. ImagePagerAdapter2 is one of them. That duplication makes the adapters harder to read and easy to drift apart. ImagePagerAdapter2 should share that common behaviour with the other pager adapters and keep only what is its own: building the tagged image page and tracking the current page.

Today ImagePagerAdapter2 extends the support PagerAdapter directly. It stores context and pictures, returns 0 from getCount when the list is null, treats a page's view as its key object, builds an ImageTagView in instantiateItem, and in destroyItem removes the view from the container before clearing primary if that page was the current one. PreviewPagerAdapter and ViewPagerAdapter do the same bookkeeping almost line for line, so I am moving all three onto a shared BasePagerAdapter<T> in com.selvovel.ui.adapter. It holds context and items, supplies the count and view matching, and asks subclasses for the page through createView.

Here the constructor passes context and pictures up, the page building moves from instantiateItem into createView and reads from items, and destroyItem stays overridden. It now calls super.destroyItem instead of removing the view itself, then clears primary. Primary tracking is specific to this adapter, so it stays local rather than moving into the base. I still need to check a few things in the base: that it keeps the null-list count of 0, that its destroyItem really removes the view, and whether its instantiateItem adds the created view to the container, because the preview and ready-made-view adapters add it themselves inside createView.

A test should cover a null list giving a count of 0, instantiating a position returning an ImageTagView that isViewFromObject recognises, and destroying the primary page removing its view and resetting primary. It should also check that destroying a page that is not primary leaves primary alone.